ErrorResult's equals method relies on an unclear helper, `i.a` from the `x.n.b` package, for its null-safe comparisons. That makes the method hard to read and ties it to that package. It should use the Kotlin runtime's standard equality helper, as the other value models in the app do, with unchanged behaviour.

Today ErrorResult.equals returns true on identity. It returns false when the argument is null or when `i.a(ErrorResult.class, obj.getClass())` fails. Otherwise it compares only the `error` field: null matches only null, and a non-null error is compared through `i.a`. Nothing is wrong with that logic. The problem is the opaque helper. I'll swap it for `Intrinsics.areEqual` from kotlin.jvm.internal. I could use `java.util.Objects.equals` instead, but the other model classes changing alongside this one (FormattedDateTime, SwipeModel, the contract-details view models, IssueTokenModel) all move to `Intrinsics`, so one convention wins. `areEqual` keeps the same null-safe contract, and on Class objects it gives the same result as the current check.

The edge cases a test should pin down are equality when both errors are null, equality for two equal errors, inequality when only one error is null, and false for null or for an object of another class. Whether the response code ought to count in equals, and whether hashCode agrees, still needs a separate look. I'll also check that no remaining references to `x.n.b.i` are left elsewhere.